The news list fragment no longer compiles against the shared error layout. The included error view's root is now exposed under a different binding name, so every reference through `layoutError.errorContainer` breaks the build. The fragment still needs to do the same things with that view: hide it when the timer starts and when news reloads, and make a tap on it retry loading. The goal is to have the fragment build again with no change in behaviour.

`NewsSingleFragment` reaches into its included error layout in three places, always through the generated `NewsFragmentNewsSingleBinding`. In `startTimer` it sets `layoutError.errorContainer` to `View.GONE` and attaches a `RetryClickListener`. In `loadNews` it hides the same view again before starting the refresh. The included error layout has probably been changed in another file so that its root id now generates `errorLayout` rather than `errorContainer`. Data binding takes field names from view ids, so the old accessor no longer exists. I could add back an alias id in the layout, but that would mean two names for one view. Renaming the three call sites to `errorLayout` fits the layout as it is now, and nothing else in the fragment's logic changes.

I still need to check every other fragment or activity that includes that error layout. Each one probably uses `errorContainer` too and breaks the same way, and a project-wide search is the quickest way to find them. I also want to confirm the renamed id is on the same root view. If it sits on a smaller child, the visibility toggles and the clickable area would both shrink. A test or a quick manual check should confirm three things: the error view is hidden after `startTimer` and after `loadNews`, and tapping it triggers a reload.